Users who sign in through an OpenID Connect provider cannot get a CRM session today. Only email/password and Facebook logins are supported. The app needs to exchange an OpenID Connect access token for a normal login response, the same way the Facebook flow does.

The repository implementation forwards each sign-in call to the endpoint. loginWithFacebook goes through endpoint() with language, device type, device id and token. login uses endpoint(null) because it takes an absolute URL. Nothing handles an OpenID token, so callers holding one have no path to a LoginSuccessResponse. I am adding loginWithOpenId to the CrmRepository interface and to CrmEndpointInterface as a form POST to login/openid. The token, device_type and device_id go in as fields and language goes in as a query. The implementation just delegates through endpoint(), like the Facebook method. It does not need the absolute-URL form, because the route is relative to the base.

The parameter order here is token first, which differs from loginWithFacebook. I have to keep the interface, the implementation and the endpoint in that same order, because token and language are both String? and device type and device id are both String, so a swap within either pair would compile silently. The token and language stay nullable, as in the Facebook call. A test should check that the call reaches login/openid with the right fields and that language travels as a query parameter.